The gear mapper no longer builds against the current GraphQL fragment classes. The gear item, gear, gear mold and breaking rule fragments now expose their fields and nested types under the schema's own snake_case names, and some nested fragment accessors have new names. Until the mapper follows them, the app can't compile and no gear data (molds, placed-in match, leveling and breaking tracking, modifying rules, breaking triggers) reaches the screens. The mapper should read the same values from the updated classes and produce exactly the same domain objects as before.

Today the gear mapper turns the GraphQL gear fragments into domain objects: a Gear built from a GearMold, a placed-in-match string, a LevelingTracking and a BreakingTracking, plus the mold's modifying rules and breaking triggers. It reaches each value through camelCase accessors such as getPlacedInMatch, getLevelingTracking, getBreakingTracking, getCurrentLevel and getBrokenUntil. On the item fragment it uses the nested types GearItemFragment.LevelingTracking2 and GearItemFragment.BreakingTracking2. The fragment classes have moved on. The item fragment now names its nested types Leveling_tracking and Breaking_tracking, and the fields follow the schema's spelling: getPlaced_in_match, getLeveling_tracking, getBreaking_tracking, getCurrent_level, getBroken_until. So every one of those call sites fails to resolve.

Two nested fragment accessors have also been renamed. A mold's ModifyingRule2 now hands over its rule through getModifyingRuleFragment instead of getGearModifyingRulesFragment. A breaking rule's Trigger now hands over its trigger through getGearBreakingTriggerFragment instead of getBreakingTriggerFragment. The surrounding types, GearMoldFragment.ModifyingRule2, BreakingRuleFragment.Trigger and GearFragment.LevelingTracking2, keep their names. Only the accessors on them change.

I could put camelCase alias getters on the fragment classes, or put a small adapter layer between them and the mapper, so the mapper stays as it is. I'd rather not. The aliases would have to be kept in step with every schema change, and they would hide the real shape of the data. The other mappers in this batch also just follow the new names: the reward mapper uses RewardFragment.Fragments, the leaderboard callback uses getChallengeLeaderboardEntryFragment, and the clips callback uses ClipsQuery.Video2. So the cleanest fix here is to change the parameter types of toBreakingTrackingFromItem and toLevelingTrackingFromItem and switch each accessor to its new name. Local variable names can stay as they are. The logic itself does not change.

The behaviour has to stay exactly as it is. A null placed_in_match still becomes an empty string. Lives, current_level, amount, the leveling and breaking tracking objects, the trigger and the trigger value all still go through Intrinsics.checkNotNull, so a missing value still fails loudly rather than being defaulted. Broken_until still goes through formatDate unchanged, whatever that does with a null or odd date. I also need to be sure the renamed fragment accessors return the same fragment content as before, not a narrower selection. That probably holds, but it is worth a look at the query documents.

Other code that touches these fragments probably needs the same treatment. Anything else reading GearItemFragment's nested types, or calling getBreakingTriggerFragment or getGearModifyingRulesFragment, will break in the same way. A project-wide search for the old names should catch it. Any test fixtures that build these fragments by hand will need the new constructors and names too.

A test should build a GearItemFragment with a mold, a placed_in_match, and leveling and breaking tracking with known values. It should check that the resulting Gear carries those values, with broken_until passed through formatDate. The same fragment with a null placed_in_match should give an empty string. For molds, a test should check that each modifying rule and breaking trigger comes through in order with the right trigger and value. One more case should confirm that a null lives or current_level still throws rather than turning into a default.